Several files in package o import Room types under aliases. In GeneratorProvider, RoomDatabase becomes Database and SupportSQLiteStatement becomes SqlStatement. Elsewhere, TransactionHelper aliases RoomDatabase as SerializedString, which is actively misleading. Readers and tooling lose track of which real types are in play. The code should refer to these types by their true names, with no change in behavior.

In GeneratorProvider, the constructor takes a `source` typed as the Database alias. `generator()`, `acquireGenerator()` and the companion's `createGenerator()` all return the SqlStatement alias. Both aliases resolve to RoomDatabase and SupportSQLiteStatement, so the compiler sees the same types either way. Only readers are affected. The aliases hide that this wraps Room's compiled statements. SerializedString in the sibling helper is worse, because it suggests a string type where a database is meant. I want plain imports and real type names in every signature. That is better than swapping in clearer alias names, which would still add a layer of indirection for no benefit.

The public signatures are unchanged at the type level. Callers, the lazy initialisation, and the `generatorStarted` logic need no edits. The same cleanup goes into TransactionHelper's `execute` and its `runInTransaction` extension. Other files in the package probably use similar aliases and need a look. A test adds little here. Compiling, plus the existing tests, should confirm nothing moved.